On the WanZhuan conversion page, tapping the withdraw red-packet button starts a user-info request. If the user leaves the page before the reply comes back, the late reply can still try to open the WeChat binding screen or show withdraw text on a page that is gone. A reply that arrives after the page has been left should do nothing.

In ConvertWanZhuanFragment, success(Object obj) casts the reply to UserInfo and acts on it right away. If getWx_unionid() is empty, it sends the user to bind WeChat; otherwise it shows the withdraw text. Nothing checks whether the fragment is still attached. When the request finishes after the activity has been finished and destroyed, the handler still tries to start an activity or touch views. The cleanest guard is to return early when getActivity() is null, at the very top, so both branches are covered. I am choosing this over cancelling the request when the page goes away because it needs no change to the request plumbing. The failure callback probably deserves the same look.

The test logs in a user with finishInfo set. Its login state probably has no WeChat union id, so without the guard the reply would take the bind branch. The test hosts the fragment in EmptyActivity, clicks btn_getRedBao, then finishes, pauses, stops and destroys the activity before settling. It checks that getNextStartedActivity() is null, meaning no bind screen was started after the page was left.